Changing a username fails or saves the wrong value when the new name has spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The username should reach the server exactly as the user typed it, whatever characters it contains.

ModUsernameRequest builds its GET URL by concatenating baseUrl, endpoint, commonParams(context) and then raw values for uid, username and secret_uid. A username is free text from the user, so an "&" splits it into a bogus extra parameter, "+" or a space gets mangled, and "#" cuts off the rest of the query. That includes secret_uid, so the request is probably rejected. Non-ASCII names may also come out garbled depending on how the URL is handled.

I'll wrap only the username in android.net.Uri.encode. It percent-encodes everything except unreserved characters and uses UTF-8, which fits a query value. Rebuilding the whole URL with Uri.Builder would be cleaner, but commonParams already returns a prebuilt fragment, so I keep the concatenation. uid and secretUid are probably server-issued tokens, so I leave them alone, though it's worth checking that they can't hold reserved characters. A test should send names like "a&b", "a b", "a+b" and one with Chinese characters and check that the decoded query gives back exactly those strings.